The faction label item in the datasheet UI still calls the old theme and modifier helpers. These are the generic style resolver applied to the `body` key, the `mediumSmallSpacing` token, and a one-letter modifier-chaining call. The rest of the UI is moving to the typography-defaults body style, the renamed spacing tokens and the standard `then` chaining. This item should follow the same conventions so it keeps building and looks like its neighbours.

Today both branches of `FactionLabelItem` get their text style through `TextStyles.resolve(TextStyles.body)`. The padded label in type 0 uses `SpacingTokens.mediumSmallSpacing` as its top padding. The wrapping text in the other branch joins the width-limited modifier with `fillWidth` through a method called `n`. The theme has now settled on per-role style functions that take the shared defaults, such as `bodyStyle(typographyDefaults)` and `titleStyle`, and on shorter token names like `mediumSmall`, `large` and `small`. The new keywords, section-header and collapsible-section composables already use those. So this file needs the same updates. The old accessors probably go away, and if they do, this call site breaks.

I plan to swap the calls one for one rather than add a compatibility alias, so one convention stays in use. I keep the `withTestTag(..., LoreTextKey.INSTANCE)` wrapping, the colour `g1.s_2.f`, and all the argument flags passed to `u5_2.b` exactly as they are. Only the style object, one padding token and the chaining call change. The `then` call keeps the same order: the width-limited modifier comes first, then `fillWidth`. I still need to check that `bodyStyle(typographyDefaults)` produces the same style as the old body resolution, and that `mediumSmall` has the same dp value as `mediumSmallSpacing`. A screenshot test of both item types would confirm that the text size, the vertical padding and the max content width are unchanged.